Two tests in the articles and blogs test class, volunteerIdentificationAnswersAuthorisedAndNot and aChosenPictureReachesTheWebFormsCallback, probably do not compile. Calling performClick on what waitFor returns from a blog view lookup fails. These tests cover the identification flow and picture upload from a blog's detail screen, so they need to build and run again.

Both tests wait for a view on BlogDetailActivity with waitFor(() -> blog.findViewById(...)) and then call performClick on the result. findViewById is generic in its return type, and here nothing gives it a target type. The lambda's value feeds waitFor's own type parameter, and the call is chained straight into performClick. So inference probably settles on something wider than View, likely Object, and performClick no longer resolves.

The smallest fix is to cast inside the lambda to android.view.View. Then waitFor is inferred as returning a View and the chained performClick compiles, while the waiting logic and the later intent checks stay as they are. Explicit type arguments on waitFor would also work, but they are noisier and depend on its exact signature, which I would have to check. Other waitFor calls in the file that chain on a generic lookup probably need the same treatment. The tests themselves should keep checking that the auth and register taps start the expected activities.